The command handlers keep casting the sender to Player and calling getPlayer() just to check op status or send a message. That is noisy and repetitive. Op checks and replies work the same on the plain CommandSender, or on the Player variable that is already in scope. The give-special-tool command, the reload command and the other op-only commands should read cleanly. The behaviour has to stay identical: the same permission rules, the same chat messages and the same console output. The point is to make the handlers easier to read and maintain without changing what anyone sees.

Right now the give-special-tool handler guards everything with a check that the sender is not a Player or that ((Player) sender).getPlayer().isOp() holds. Every other reply to a player is written as ((Player) sender).sendMessage(...). The permission-denied branch goes through ((Player) sender).getPlayer().sendMessage(...). That branch is only reachable when the sender is a Player who is not op, so the cast never fails there. But the cast, and the getPlayer() round trip back to the same object, add nothing.

isOp() comes from ServerOperator, and sendMessage() comes from CommandSender. Both are available on CommandSender directly, so in this handler I can call sender.isOp() and sender.sendMessage(...) with no cast at all. The short-circuit in the guard means console senders still pass without the op check. Replies still go to chat only inside the existing instanceof Player branches. Console paths still use System.out.print as before. Message texts and colours stay exactly as they are.

In the handlers that already bind final Player player = (Player) sender or Player player = (Player) sender, the better choice is to reuse that local instead of sender. It matches the surrounding code. ReloadCommand has no such local and only sends a message, so sender.sendMessage is enough there. I am deliberately not moving to Bukkit permission nodes or hasPermission. That would change who may run the commands, and this is meant to be a behaviour-neutral cleanup.

Other command classes probably carry the same ((Player) sender).getPlayer() idiom, so I'll grep for getPlayer() across the command package to catch the rest. For tests, a mocked CommandSender (console) and a mocked Player should confirm four things. Console passes the guard. A non-op player gets the red "You do not have enough permission!" message. An op player with the wrong argument count gets the usage line. An unknown target produces "Player not found!" for players, and the console print in every case.